The home list adapter and the read-setting screens fetch the application context through `g0_2.b()`, a helper from the `com.blankj.utilcode.util` package whose name says nothing about what it does. The call sites should use the library's documented, readable API, so that anyone reading them can tell they resolve theme colors against the application context. Behaviour must stay the same.

In `ScriptureListAdapter`, when `mode == 1`, the bind code colors `tv_name`, `tv_summary` and `tv_date` and tints `iv_menu`. It looks each color up with `ContextCompat.getColor` or `getColorStateList`, using `g0_2.b()` as the context. From how it is used, `g0_2.b()` probably returns the application context, but its name makes that unclear. The same helper appears across the read-setting code, next to other unclear helpers that are probably `k0_2.a` for dp-to-px, `j_2.c` for window brightness and `i_2.h` for the light status bar. The fix is to switch every call to the named utilcode API, `Utils.getApp()`. I am not wrapping it in a local helper or passing a context into the adapter, because that would change the constructor and every caller for no real benefit. Because every `g0_2.b()` call in this file is replaced, the old `g0_2` import can go from this file.

Nothing else changes. The `!!` on `getColorStateList` still throws if `R.color.icon_color` cannot be resolved, and the existing comment about that stays true. I still need to check that `Utils` has been initialised before any adapter binds, as `g0_2.b()` presumably required too, and search for leftover `g0_2` imports in the files I have not touched yet. A test should bind a `mode == 1` item and confirm the text colors and the menu tint match the resource values.